The view tests for the wheel picker and the month date view drive their views in a way no real screen does. They measure and lay out a detached view by hand, and the wheel test calls computeScroll itself a fixed number of times. A tap test can therefore pass even when the view would never settle, or never report a selection, once it sits in a window and is drawn frame by frame. The tests should host the views in a real activity window and let drawing advance the wheel's scroll, so that a pass reflects how the views behave on a device.

Right now tapBelowTheMiddleTurnsToTheNextEntry builds the wheel with ppmWheel(16). It measures the wheel at exactly 300 wide with an unspecified height and lays it out at its measured size. After the tap it idles the main looper for 500 ms and then calls computeScroll twice by hand, on the stated assumption that drawing would have done so. That assumption is the weak spot. The wheel is never attached to a window, so invalidate and postInvalidateOnAnimation lead nowhere. Two computeScroll calls could finish a scroll that real frames would not, or skip one that needs more frames. MonthDateViewTest has the same detached measure and layout at 700 by 600.

I want both views inside an activity. Robolectric.setupActivity(Activity.class) followed by setContentView gives that. The wheel gets layout params of 300 by WRAP_CONTENT and the month view gets 700 by 600, which keeps the sizes the tests already use. An idle of the main looper lets the first layout pass run before the test reads getHeight. For the wheel, I replace the hand-called computeScroll with a loop of 30 frames. Each frame idles the looper by 16 ms and then draws the root view into a Canvas backed by a bitmap that is 300 wide and as tall as the wheel. Drawing the root runs computeScroll along the real draw path, and each frame can post the next one. The 30 frames cover about the same time as the old 500 ms. If the scroll needs more than that, the test should fail rather than stretch.

The assertions stay the same: the current position should be 1, and mSelected should hold exactly "600@1". That pins down both that the fling settles and that the listener fires once. Row height is still read as the wheel's height divided by 5, so it now depends on the height the window layout gives.